The progress-dialog field in InformationActivity is named `loalDialog`, which is a misspelling that hides what the field is for. The same misspelled name appears across several other screens (AddressActivity, ForgetPasswordActivity, CommentActivity, OrderFragment). Anyone reading the request callbacks has to guess what it means. Give the field a clear, correctly spelled name throughout the activity, matching the other screens, while leaving behavior unchanged: the dialog still shows on load and is dismissed on every success and failure path.

In InformationActivity, the private `Dialog loalDialog` is built in `initData()` through `DialogBuildUtils.with().createProgressDialog(this)` with the message "请稍后...". It is shown immediately, before `getData()`, and then dismissed in four places. Those are the `onSuccess` and `onFailure` of the first-page request, and the `onSuccess` and `onFailure` of the paged pull request. In that last failure path, `page -= 1` runs before the dismissal. The name is just a typo for "loading". It is a private field, so nothing outside the class refers to it, and renaming it is purely local. I'm choosing `loadingDialog` rather than something more specific because the same typo sits in other activities and a fragment, and using one name everywhere keeps the screens consistent.

The work is mechanical: rename the declaration and every use, and keep the order of statements exactly as it is, including the `page -= 1` before the dismissal and the toast calls after it. There is no logic to adjust. The main risk is leaving a stale reference, but the compiler will catch that. A test adds little beyond compiling the class. If one exists, it should confirm the dialog is shown on init and dismissed in both the success and failure callbacks, which is the same as today.